When an interrupted run is restored, the pass-point markers that are still to be reached do not appear on the map. The run resumes with an empty map, so the runner cannot see where to go next. Restoring a run should show those remaining points again.

In the restore path of RestoreRunDialogListener, the code rebuilds host.planEntries and calls host.refreshMarkers to draw the remaining pass points. It then clears routePoints and calls showRunningUi. Only after that, just before setting paused and recording, does it call host.aMap.clear(). The existing comment even says so: the markers drawn by refreshMarkers are removed again. The clear is meant to wipe the old map state, but it runs in the wrong order.

The fix is to call aMap.clear() right before refreshMarkers, not after. That keeps the clean slate and leaves the fresh markers in place. I could drop the clear entirely, but stale overlays from before the restore might then linger. Anything drawn after the refresh still survives, including the route line that is probably re-added later; that needs a look. A test should restore a run whose points file holds one unreached point and assert that the first marker's position matches that point's coordinates.